Three small problems in the web view screen need fixing. Saved market images get a ".png" name but hold JPEG data. The file stream can stay open if saving fails. The login cookie is not scoped to our three site domains with a root path, so web pages may not see the session. The user-info callback to the page can fail: it may be called off the main thread, and it breaks when the user name contains a quote. Saved images should have the right extension, pages should get the cookie, and the callback should reliably deliver the user info.

In saveBitmapToAlbum the name ends in ".png", but the bitmap is compressed with CompressFormat.JPEG, so gallery apps and anything that trusts the extension see the wrong type. I'll change the extension to ".jpg" and keep the JPEG quality as it is. The FileOutputStream is opened in a plain try, so an exception in compress or flush skips close. A try-with-resources fixes that. The existing explicit fos.close() can stay, because closing twice is harmless.

initCookieDomain calls setCookie three times per domain. It passes the cookie, then "Domain=…", then "Path=/" as separate values. Each call is parsed as its own cookie string, so the attributes never attach to the real cookie and probably just add junk name-only entries. The fix is one call per domain with the attributes appended after "; ". If the incoming cookie string holds several name=value pairs, only the first is set per call. That behaviour has not changed, so it is worth checking what callers pass.

The user-info callback builds "javascript:callbackGetUserInfo('%s')" around raw JSON. A single quote in the user name ends the JS literal early. Also, this method is probably called on the bridge thread, and WebView calls must run on the UI thread. I'll wrap loadUrl in runOnUiThread. I'll pass JSON.toJSONString(userTransInfo), which turns the JSON text into a properly escaped JS string literal, and drop the manual quotes. The page still receives a string, so callbackGetUserInfo needs no change.

Tests should check three things: the saved file ends in .jpg, each domain's cookie string carries Domain and Path=/, and a user name containing ' or " reaches the callback intact, on the main thread.